The Smile loyalty screen's API tasks (smile details, token refresh, loyalty history, deals and convert points) hand their Retrofit responses to handler classes named `...ApiDoInBackground`. These names suggest background work, but the classes are really Retrofit callbacks, and they no longer match the callback classes the screen uses (for example `LoyalityHistoryCallback`). The fragment should point at the correctly named callbacks so it builds and reads correctly. The loyalty screen's token-refresh callback also needs a name specific to that screen, so it cannot be confused with other token-refresh handling.

Each inner task in SmileLoyalityFragment builds a JSON `RequestBody`, gets a `Call` from `apiService` and enqueues it with a handler built from the fragment and the task. Then `doInBackground` returns null, and the handler does all the response work. The tasks pass `SmileLoyalityApiDoInBackground`, `RefreshTokenApiDoInBackground`, `LoyalityHistoryApiDoInBackground`, `DealsApiDoInBackground` and `ConvertPointsApiDoInBackground`. The comments above each enqueue repeat these names.

The trouble is the names, not the logic. The handlers implement `Callback<...>` with `onResponse`, so "ApiDoInBackground" is wrong for them. The callback classes now go by `...Callback` names, such as `LoyalityHistoryCallback`, and the fragment no longer matches them. I am also renaming the token-refresh callback from `RefreshTokenCallback` to `SmileLoyalityRefreshTokenCallback`. Its constructor takes `SmileLoyalityFragment.RefreshTokenApi`, so it belongs to this screen, and the prefix keeps it apart from any other refresh-token handler in the project. I will check whether such a class exists.

I will change the references in the fragment, not keep the old names around as typealiases or thin subclasses. Aliases would keep the misleading names alive and leave two names for each handler. Each constructor still takes `(this@SmileLoyalityFragment, this)`, so the call sites differ only by class name. The explanatory comments must change with them. Otherwise they name classes that no longer exist, and a reader following "the response is handled in ..." would find nothing. The 403 comment in `LoyalityHistoryCallback` says the refresh callback calls `fragment.serviceCall()` after saving the new tokens, so it needs the new refresh-callback name as well.

Other code may still refer to the old names. The other callbacks' 403 branches probably create a `RefreshTokenApi` or name the refresh callback in comments. I still need to search the project for every `...ApiDoInBackground` and `RefreshTokenCallback` reference, including the moved file's package and imports. A build is the first check, because an unresolved reference fails compilation. Past that, a test should confirm that each task enqueues a callback of the matching type with the right fragment and task. It should also confirm that a 403 on loyalty history still leads, through the refresh callback, to `serviceCall()` after the flags are set. Behaviour should not change, since only the names change.